Several classes carry meaningless local and parameter names such as `o`, `o2`, `url2`, `cache2`, `width1` and `task1`. These names make the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In ApkDownloadSuccessHandler both private constructors take a `File o`, and `call` takes `Object o2`, which it casts to a `File`. That cast local `file` shadows the field `this.file`. A comment notes that the MD5 check hashes the expected path (`this.file`) and not the emitted file, and the name `o2` hides which is which. I rename the constructor parameter to `file` and the `call` argument to `downloaded`. That makes the difference between the expected file and the downloaded one readable. The hashing of `this.file` against `fileMd5` stays exactly as it is. This is a rename only, so no logic moves.

The same cleanup applies to the other places with numbered or stray names: DeviceIdManager's cache, DownloadService's video URL, BitmapConverterFactory's bitmap dimensions, BackgroundTaskManager's checked task, and LogoutManager's misleading fields and constructor parameters. LogoutManager's class comment also needs to mention `KefuChatHelper.logout` instead of `logout2`. Because nothing behavioural changes, existing tests should pass unchanged. At most a test could pin down that the MD5 comparison still uses the expected file path.